Tree node types for the contact tree (unit, department, user, class, virtual) are compared against the bare numbers 0–4 in the node view, the node equality check, the contact fragment, the photo screen activity and the tree processing code. Readers have to remember which number means what, and one mismatched literal silently breaks rendering or click handling. The checks should refer to the named node types instead, with no change in behaviour.

Today TreeNodeView's bind switch on node.getType() uses case 0 through 4. Each case sets the left padding, and users are indented one level less. Each case also calls setExpand where it applies and binds the unit, department, user, class or virtual content. The meaning of each number lives only in a comment, and the same literals repeat in Node.equals, the click handlers and TreeNodePro. I want every one of these sites to name the type through the TreeNode type names: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. I could use an enum instead, but that would change getType()'s int contract and every setType caller. Compile-time int constants work directly as switch labels, so this stays a pure rename.

The main risk is that a constant's value differs from the literal it replaces, or that the constants are not compile-time final, which would break the switch labels. I still need to check their definitions on TreeNode. The inner switch on getVirtualid() in TreeNodePro uses a separate numbering, so I leave it alone. A test should pin down that each numeric type still maps to the same layout, padding and equality behaviour as before.